The AI play view models disagree on method names for submitting a report and handling load errors, so some subclass overrides and calls probably do not line up with the base flow. The oral screen's 2016 error dialog and its full results must keep working.

Today the oral view model's submitHomework path calls submitResult with the game id, testbank id, formatted start, end and spend times, and the results. The writing view model already calls submitReport with the same kind of arguments, so one action goes by two names. The writing model also overrides a no-argument submitResult rather than submitHomework, which is probably why its wrong-answer list is not reached through the base path. I am settling on submitReport for the call and submitHomework for the override everywhere. The same goes for error handling: the oral override of onError becomes onLoadError, matching the name the base's load-error hook is getting.

The behaviour has to stay put. Event code 2016 still posts oralErrorAction, and every other code still goes to super. The asrTool rule about full versus basic results is untouched.

Other view models need the same renames. getHomeworkItem leaves AiHomeworkPlayViewModel, so I still need to check where subclasses now get it from.

A test should check that code 2016 raises the dialog and any other code reaches the default handler. It should also check that the oral submission still sends the same ids and formatted times.